The nginx monitor reports some numbers wrong and keeps working after it has shut itself down. The interval from the -i option is not what the shared model ends up holding. KB/s throughput comes out far too small. Requests per connection loses its fractional part. When the test is over, or a status response cannot be parsed, the monitor closes but then carries on in that same cycle. The vector prefix decision can also disagree with the model's own prefix setting. I want correct throughput and ratio values, the configured interval applied everywhere, and a clean stop once the monitor closes.

In parseOption's 'i' case, baseModelImpObj.setInterval(interval) runs before interval is assigned from cmonUtils.ValidateInterval(intervalStr). The model therefore gets the previous value, probably the default, instead of what the user passed. The fix is to move that call after the validation. In runOnce, both the isTestOver branch and the parse-error branch call closeMonitor() and then fall through. After the test-over check it still calls sendRequestToServer on a monitor it just closed. After a parse error it still reaches the heartbeat and liveness logic. Returning right after each closeMonitor() ends the cycle where it should.

getKBPSValueFromBytes divides bytes/1024 by interval. interval is also the sleep time in runOnce, so it is probably in milliseconds, and dividing by it gives KB per millisecond. I'll divide by interval/1000.0 and update the javadoc to say the interval is converted to seconds. It's worth checking whether other rate calculations that use interval as a divisor have the same unit mismatch. I'm leaving them alone here.

For reqPerConnection, totalReq/currReq is integer division, so 1000/3 gives 333. The obvious fix is to cast to double, but then a currReq of zero would give Infinity instead of throwing. The surrounding catch, which sets the value to 0, relies on that exception. So I'll keep the integer quotient and add (double)(totalReq%currReq)/currReq. The modulo still throws ArithmeticException on zero, so the fallback to 0 is kept, and the result now carries the fraction. This assumes totalReq and currReq are integer types and reqPerConnection is a double, which I should confirm.

The prefix check currently tests the monitor's own vectorPrefix field against null, empty and NOPREFIX. The adapter's getVectorNameWithPrefix works from baseModelImpObj, so the decision should come from the same place, baseModelImpObj.isPrefixRequired(). I need to confirm that method applies the same empty and NOPREFIX rules, probably case-insensitively, so nothing else changes.

Tests should cover the following:
- After -i, the model's interval equals the parsed value.
- runOnce makes no request once the test is over, and does no further work after a parse error.
- 10240 bytes over a 1000 ms interval gives 10 KB/s.
- reqPerConnection for 1000 and 3 is about 333.33, 1000 and 4 gives 250, and a current of zero gives 0.
- A NOPREFIX setting leaves the vector name unchanged.